The message codes that the worker thread posts to the screen fragment's handler are bare numbers: 301 for the box count, 11 for "thread finished", 121 for a forced log tip, and 124 (once written as 0x7C) for an image. The photo-recognition success value 100 in gIrRst is also a bare number. Several copies of this thread and of the screen-connection code write these numbers on their own, so a mismatch is easy to miss. Every sender and checker should refer to one shared definition per code, with no change in behaviour.

Today this thread talks to the fragment through mActivityHandler with literal what values. After ProtGetBoxNum returns a count of zero or more, it posts message 301 carrying the count. At the end of run, and again in the InterruptedException path, it posts message 11. showTip forwards forced tips through ScreenFragment.mySendMessage as message 121 under key "log". It also polls ScreenFragment.gIrRst until that value is 100 or -1, and it treats 100 as recognition success in three later checks.

The trouble is that these numbers form a protocol between classes, yet no name holds it together. The ConnectScreen classes write 100 into gIrRst when decoding finishes and post images as 124. One of them writes 0x7C, which is the same value, but a reader cannot tell that at a glance. Another class also posts 121 and 124. If anyone changes a code on one side, the thread's wait loop or the fragment's handler stops matching, and the only symptom is a silent hang or a message that nobody handles.

I want one definition per code, owned by ScreenFragment, because that class already owns gIrRst, maxNum, commandList and mySendMessage and is the receiving end. I will use HANDLER_WHAT_BOX, HANDLER_WHAT_LLTHRST, HANDLER_WHAT_BLELOG, HANDLER_WHAT_VIEWIMG and IR_RESULT_OK. I still need to check whether ScreenFragment defines these already or whether they have to be added. Either way their values must stay exactly 301, 11, 121, 124 and 100, because the fragment's handler switch probably matches on those values. An enum or a wrapper type would be tidier, but Message.what is an int and gIrRst is compared as an int, so plain int constants are the change that leaves wire behaviour untouched.

Some things stay as they are. The -1 failure value in gIrRst and the reset to 0 are left as literals. That is a bit inconsistent, but naming them is separate work. The control flow does not change. The box message is still sent only when rst > -1. The finished message still goes out on normal exit and on InterruptedException, and any other exception still leaves run without sending it. The wait loop still has no timeout. Comments that describe the messages by number should refer to the names instead. Two comments here still say the value 100, and I may leave them because they state the actual value.

The same replacement has to happen in every place that uses these codes, or the shared definition means little. That covers the other copy of this thread class, both ConnectScreen variants where stopDecode sets gIrRst and showBitmap posts the image (including the 0x7C one, whose doc comment also needs rewording), and the class that posts images and forced logs. The fragment's own handler switch still needs a look, so its case labels use the same names rather than literals.

A test should pin down that each constant equals its old value, so the refactor cannot drift: BOX is 301, LLTHRST is 11, BLELOG is 121, VIEWIMG is 124 and IR_RESULT_OK is 100. Beyond that, a handler-level check is worth having. When gIrRst is set to the success value, the thread should leave its wait loop, count a success if the command chain passed, and post the finished message exactly once. A box query returning a non-negative count should produce one BOX message with that count as obj.